The test that checks a new request keeps the point picked on the map leans on things it does not own. It borrows the signed-in home and tap helpers from the request-creation walk test. It also relies on the seed's parks typology and its "Broken bench" service, found by scanning rows for that label. If either of those changes, this test breaks for reasons unrelated to the location flow. It should be self-contained: start from the My Requests list's own create action, set up a typology that takes an outdoor location, and still prove the picked coordinates are stored with the request.

Right now `newRequestKeepsTheLocationPickedOnTheMap` gets its starting screen from `RequestCreationWalkTest.signedInHome()` and taps "Create request" through that class's `tap` helper. It then picks the typology tagged "t3" and waits until the services list shows a "Broken bench" row. A private `shows` helper walks the view tree to find that row, and a loop counts rows until it hits it, before calling `performItemClick`. After that the flow is sound. It waits for the location section and address container to be visible, returns the map step's result, checks the address text, saves, and queries the stub backend for the stored coordinates.

The trouble is coupling. This class already has `openList()` for reaching `MyRequestsMapActivity`, yet it reaches into another test class for the home screen. It also assumes the seed gives parks an outdoor location and a service with one exact label. The coupling to that label is brittle: any rename in the seed or in the other test's helpers breaks a test whose real subject is the map step.

I'd rather have the test state its own precondition. Before launching anything, I PUT a typologies document to `jurisdictions/city1` on the stub server. Its "t1" Street maintenance entry has `location_type` set to `outdoor_location` and `with_medias` true, and "t3" Parks is kept alongside it. The seed's street maintenance typology has no location, so without this the location section would never appear. I start from `openList()` and click `toolbarIcon` to reach `CreateMyRequestActivity`, which keeps the whole test inside the My Requests entry point. The new body uses `MediaType` and `RequestBody` for the PUT, and the import of `RequestCreationWalkTest` and the `shows` helper can go.

Since the test now controls which typology is chosen, it no longer needs a service by name. I wait for the expandable adapter to report at least one group and click the row at position 0. I still need to confirm that this first row is a selectable service under "t1" and not just a group header that only expands. If it turns out to be a header, the wait on the location section will time out. I also need a look at whether the stub backend's jurisdiction state is reset between tests, because this PUT replaces the typology list and could leak into other tests in the class. The description text changes to "Pothole by the harbour", and the lookup query has to match it exactly, URL-encoded.

Whether `StubBackend` accepts a PUT on the jurisdiction path, and merges or replaces it, also needs checking. The test only works if the create screen reads typologies from that endpoint after the PUT. Ordering matters too: the PUT must finish, and be closed, before `openList()` triggers any fetch.

The test should pin down four things. Picking the outdoor-location typology and one of its services makes `location_section` and `address_container` visible. The map step's result fills `address_text` with "Harbour Road 12, First City". Saving finishes the screen. The stored request, found by its description, contains 40.4301 and -3.6899. None of these assertions should depend on seed labels or on helpers from another test class.